Several content calls are not declared on the news Retrofit service interface, so callers cannot reach them through the service layer the way they reach other news endpoints. The missing ones include cancelling a news praise, fetching a live program, loading child comments, praising a comment or removing that praise, other-site and classify-search lookups, praised/collected news, party recommendations, related recommendations, vote details and label lists. Each should be exposed as a form-encoded POST under the existing content API path and typed to its response model. This matches how the user, burst and politics services are being extended at the same time.

The news service interface already has a long run of endpoint declarations, ending with the Observable-based sjActivityComment that takes joint_token and joint_sign headers. The content endpoints I need are missing from it: news praise cancel, live program, child comments, other site, classify search, praised/collected news, comment praise and unpraise, live praise cancel, party recommendations, pop news, vote detail, related recommendations, and labels. Call sites that want them have nowhere typed to go. The same gap is being closed in the sibling services. UserService gains memberapi calls. BurstService gains uploadBurstInfoByMap. PoliticsService gains addQaByMap and addQuestionByMap. A new SubscribeService covers mpapi.

I'll declare each one as @FormUrlEncoded @POST under "contentapi/api/content/..." taking @FieldMap HashMap<String, String> and returning a Retrofit Call. The file could also suggest Observable, which sjActivityComment uses, or a plain Map parameter. I'm choosing Call with HashMap because the other services are being extended in exactly that shape, for example BurstService.uploadBurstInfoByMap and the new UserService methods. Callers can then build one HashMap of form fields and enqueue it the same way everywhere. Keeping the map as the only argument also leaves signing and extra fields to the caller, so nothing changes for existing methods.

Return types have to match the server payloads. NewsContentResult serves classifySearchNews, partyRecommNews and getRelatedRecomList, so it needs an import from the news response package. CommentPraiseBean lives in the subscribe response package in SubscribeService's imports. I still need to check whether this file already imports it, along with NewsPraiseBean, CommentListResult, OtherSiteResult, PraisedCollectedResponse, NewsLiveProgramResponse, VoteDetailResult and GetLabelListResponse. Any that are missing must be added or the interface won't compile. liveCancelPraise and popNewsByMap return CommonResponse, which is already imported. Path names such as partyRecommNews and getRelatedRecomList need to match the backend spelling exactly. They look odd, but I'm not changing them.

A test should use a mock web server. It should check that each new method issues a POST to its path with a form-encoded body that carries the map entries. It should also check that the body deserializes into the declared type. Two cases matter: normalCommentPraise and normalCommentDelPraise must hit different paths even though they share a return type, and an empty map should still produce a valid request.